In parseM3u8Source, the string cut out of playUrl to hold a single episode's "name$url" text is stored in a variable called tmp. That name hides what the value is and makes the parsing harder to follow. Give it a name that says what it holds, with no change in behaviour.

When playUrl contains "$$$" and ends with ".m3u8", parseM3u8Source takes the text between "$$$" and ".m3u8", appends ".m3u8" to it, and keeps it in tmp. It then reads the episode name as the text before "$" and the URL as the text between "$" and ".m3u8" plus ".m3u8". The URL is passed to videoPlayer.play and added to episodeUrls, and the name goes into episodeNames. The value is one playlist entry, so tmp says nothing about it.

I will rename it to entry and update its two uses. This is a pure rename inside the method. Every StringUtil2 call and its arguments stay the same, so the edge cases behave as before, including a missing "$" or no ".m3u8" after "$$$". No other code refers to this local. Any existing test for this path should still pass as it is: the same name and URL end up in the lists, and play receives the same URL.